The app's Robolectric tests leak state from one test into the next. Screens opened in one test are never closed. They, and the app object, stay on the shared event bus, and the network data cache keeps the course catalogue fetched earlier. A later test can then react to stray events or skip loading it needs, so results depend on test order. Following a started screen also fails when the app fires an intent that has no explicit component. Each test should start from a fresh app, as a real process restart would give, with no manual cleanup in each test.

Today the shared test base keeps one local server for the JVM and offers a static `waitFor` that idles the main looper until a condition holds. Its static `next` pulls started intents off the application shadow until one matches the requested class. It then builds that activity with `Robolectric.buildActivity(...).setup()` and returns it, and the controller is dropped. Nothing runs after a test. The match loop also calls `intent.getComponent().getClassName()` without checking for null, so an implicit intent that the app starts on the way throws instead of being skipped.

The leak comes from process-wide singletons. `EventBusManager.INSTANCE` and `NetDataManager.INSTANCE` live for the whole JVM, while Robolectric hands each test a fresh application. Activities that register on the bus in their lifecycle are never destroyed, so they probably stay registered and keep receiving events meant for the next test's screens. The application object probably registers too, and after a test it is stale. The area/course array cached in `NetDataManager` probably lets a later first-launch flow skip its catalogue request. On a device none of this survives, because the process ends.

I want the base class to do what Android does. Every screen a test creates goes through one method, `launch`, which keeps its controller in a per-test list. `next` then delegates to it. An `@After` method walks that list in reverse, the way a stack unwinds, and pauses, stops and destroys each activity that is not already destroyed. That triggers the app's own unregister code rather than reaching into the bus from outside. It then unregisters the application from the bus and clears the area/course cache. The list has to be per instance, so `launch` and `next` become instance methods. Tests already extend this class, so that costs nothing. `waitFor` stays static because `NetTest` and `LaunchTest` import it statically. I could add teardown to each test or write a separate JUnit rule. That would repeat the same bookkeeping in every test class. Keeping it in the base class means a new test only has to use `launch` instead of calling Robolectric directly.

Edge cases: a launcher that has only called `finish()` is finishing but not destroyed, so it still gets the full teardown. Anything a test destroyed itself is skipped by the `isDestroyed` check. In `next`, an intent with a null component is now skipped like any other mismatch. If nothing matches, the assertion message still names the missing screen. Unregistering the application should be harmless if it never registered, but that is worth a look in `EventBusManager`. The class comment should also say that screens are now started and closed as Android does.

`LaunchTest` opens the launcher through `launch(AppLauncherActivity.class, null)` and follows the flow with `next`, through the guide, area, course and main screens. Several flows in one class running back to back is what pins this down. A second first-launch test must again see the catalogue load and reach the main screen with its four tabs. `NetTest` must still pass when it runs alongside them.